Every screen that talks to the device service names the same service callbacks and request methods differently: loading hooks, result handlers, phone-number setters. The names should be unified across screens so that every screen reads the same and the shared service interface stays consistent.

In AMapDeviceSettingFragment the ready hook is called onSettingsLoading, and the SMS alarm number is sent through settingService.setFencePhone. Other screens use loadFence, loadSettings, requestFence, loadFenceIfMissing and onStateChanged for the same "service is ready" callback. They also use setWarnPhone for the same phone call. The service interface is probably being converged on onServiceReady, onResult and setSmsPhone, so this fragment has to follow.

My approach is to rename, with no change in behaviour. In this fragment I rename the ready callback to onServiceReady and the phone setter call to setSmsPhone. The arguments stay the same: token, user name, phone number, device imei and fence id. Any place that calls onSettingsLoading directly, such as an onResume refresh like the one in the sibling fragments, still needs checking. Its result handler name also needs checking against onResult. A compile pass over all the implementers is the main check. Beyond that, a test should confirm that the fence toggle still reflects validateFlag once the service is ready.